The map wrapper layout is hard to read because of misspelled and confusing names. "Dispatch" is misspelled in every event helper, the scaling flag is misspelled, the touch-enabled field repeats a word, and a zoom-out local and the zoom parameter of the public listener interface are cryptic. Anyone working on this file stumbles over them, and searching for them is unreliable. Please clean up the naming so the code reads naturally and consistently. Touch handling, scaling and listener callbacks must behave exactly as they do now, and code that implements the listener must still compile.

This class wraps a map view and decides what happens to each touch. `dispatchTouchEvent` and `onInterceptTouchEvent` swallow every event when `mTouchTouchEnabled` is false. The intercept path reports a click on release when the pointer never moved past the threshold, and a zoom-finished event if the gesture zoomed. On a move past the threshold it reports scrolling, and with a second pointer it reports zoom start (first move only), rotation and the current zoom. It returns `isScalling`, which is true only while the extra scaling beyond max zoom is active. The scale listener multiplies `mScaleFactor`, clamps it between 1 and 10, and uses a local `scroomoutGesture` to decide whether to engage that extra scaling.

None of this is broken. The problem is the names. `dispach*` is misspelled in all six helpers, `isScalling` has a doubled letter, `mTouchTouchEnabled` repeats a word, and `scroomoutGesture` is unclear, though it plainly means "the span did not grow, so treat this as zooming out". The `z` parameter on `onMapZoom` and `dispachZoomEvent` says nothing. I want every name to say what it holds: `dispatch*`, `isScaling`, `mTouchEnabled`, `zoomOutGesture` and `zoom`.

I'm doing plain renames and not restructuring anything. The duplicated zoom-out calculation in `onScale` and `onScaleBegin` is tempting to pull into a helper. So is the repeated "reset scale to 1, animate, clear the flag" sequence. But those would move logic, and this pass should be easy to review as behavior-neutral. The one small tidy-up is in `onScale`: I drop the temporary `f` and multiply by `detector.getScaleFactor()` directly. It is still called once per event and the result is identical. The log strings stay as they are.

The scope of each rename matters. The `dispach*` helpers, `isScalling`, `mTouchTouchEnabled` and the zoom-out locals are private or local, so every use is inside this class. I need to catch them all, including the `isScalling = false` resets in the touch-up path, `onScaleBegin` and `onScaleEnd`, and the return at the end of `onInterceptTouchEvent`. The public `setTouchGestureEnabled` keeps its name and only writes the renamed field, so callers are unaffected.

`OnMapInteractionListener` is a public interface, but renaming the parameter of `onMapZoom` from `z` to `zoom` does not change the method signature. Existing implementations keep compiling with whatever parameter names they chose. Other references to the old names may still exist elsewhere in the project, and I should check with a search, but Java does not let anything outside this class reach the renamed private members.

Since behavior must not change, a test should pin down the current contract rather than the names:
- With touch disabled, both `dispatchTouchEvent` and `onInterceptTouchEvent` return true.
- A press and release without movement past the threshold fires `onMapClick`.
- A two-pointer move that first crosses the threshold fires `onZoomStarted`, `onMapRotating` and `onMapZoom` with the camera's zoom, and a later release fires `onZoomFinished`.
- With touch enabled, `onInterceptTouchEvent` returns false unless extra scaling is engaged at max zoom.